In the "posição OS sob encomenda" listing, the initial and final OS search panels look up the wrong kind of service order. When "Filtrar OS" is checked, a typed code should resolve to the made-to-order (sob encomenda) order the report covers, so that the range filter selects the right orders.

Right now pnlOSInicial and pnlOSFinal in ListagemPosicaoOSSobEncFrame get their base DAO from getOrdemServicoProdLinhaProdDAO. That DAO is for production-line orders, but this report is about sob encomenda orders. So when a user types a code and the panel searches, it probably resolves against the wrong entity type and either finds nothing or finds an unrelated order. It looks like a copy from the line-production frames. The fix is to point both panels at getOrdemServicoProdSobEncDAO. I considered changing only the report query, but the panels should resolve the entity the report actually filters on. ListagemPosicaoSobEncCelulaFrame has the same mistake on its cell panels, and those need getDAOCelulaProdutiva.

The current tests only set the code field's value, and that never exercises the DAO lookup. A test should type the id and then call searchEntityId, the way leaving the field does. It should then check that the printed report contains the expected product name and quantities. The other OS-range report tests should use the same helper.